Fragments such as StartFragment, SmsAuthenticationFragment, the Competition fragments, FeedbackFragment and KickedFromGroupFragment cast their inherited `viewModel` to the concrete type, like `(FtuViewModel) viewModel`, at nearly every call. This is noisy and repetitive. It also hides type mistakes until runtime, as a wrong cast only fails with a ClassCastException. Each fragment should use its own view model type directly, with the compiler checking the calls. Runtime behaviour should not change.

Right now, every call in StartFragment to startDocomoSignIn, getStartOptions, showUserAgreementOnce, openSignInOptions or shouldShowSignIn goes through a cast to FtuViewModel. The same pattern repeats with CompetitionViewModel, FeedbackViewModel and ProfileLoaderViewModel in the other fragments. The cause is that the inherited `viewModel` field is probably declared as a general base type, so subclasses must downcast to reach their own methods. Some bases already carry a type argument, such as HeaderContentFragment<FeedbackViewModel>, yet the casts are still there. Calls that only use the base API, like isCancelled in the lobby fragment, work without a cast.

I could give each fragment a private typed getter or a second typed field. That keeps a cast in every class, though, and risks the two copies drifting apart. I would rather make the field's type come from the base class's type parameter, so `viewModel` is already FtuViewModel in StartFragment and CompetitionViewModel in the stage fragments. Then I remove the casts at every call site. FtuFragment, BaseStageFragment and the other bases still need a look to confirm they bind the right type. In CompetitionPhotoFragment the `(Integer)` casts on the size pair may also become unnecessary, depending on how sizeChanges is typed. The null checks, such as the one in onAccept, stay as they are. The main test is that the project compiles with no casts left. Existing fragment tests should keep passing unchanged, since nothing about the behaviour moves.